The weighted single-choice evaluation question view no longer builds against its base class, which now exposes the layout and the question's answer as Kotlin properties instead of getter/setter methods. The view needs to fit that contract so the evaluation screens compile again, with no change in how answers are read, restored or cleared.

Right now WeightedSingleChoiceEvaluationQuestionView overrides getLayout(), getResult() and setResult() as plain functions. BaseEvaluationQuestionView now probably declares `layout` and `result` as abstract properties, so these function overrides have nothing to override and would clash with the generated accessors. I'll turn them into an `override val layout` with a getter returning R.layout.evaluation_question_weighted_single_choice, and an `override var result` whose get and set hold the existing bodies. A backing field makes no sense here, because the answer is derived from selectedChoice and pushed into the checkboxes.

The behaviour must stay identical. The getter returns null when nothing is selected. The setter accepts null to clear the selection and throws IllegalStateException via check() for any other answer type. The setter parameter is named `result`, which shadows the property, but only the parameter is used, so that's fine. The other subclasses of the base view need the same change. Kotlin callers that use getResult()/setResult() should move to property syntax. A test should pin down a set-then-get round trip, null clearing, and the exception for a foreign answer type.